The action-transmitter wiring uses an unclear custom type, userInteractionHideCardData, for the queue that carries actions between producers and consumers. The modules and the generated providers all depend on it. We want these transmitters typed as a standard coroutine channel everywhere, so the DI graph agrees on one plain type and callers can use ordinary channel operations. This provider must match the modules it wraps.

This factory hands a data dependency to TransmitterActionsModule.provideTransmitterActions. It then passes the result through Preconditions.checkNotNullFromProvides to produce an AllBenefitsCardPreviewV2. Today the dataProvider field and the static provideInstance parameter are both typed as userInteractionHideCardData<ComposableSingletonsFifPdsAvatarKtlambda11>. The module method and the upstream provider (FifPdsAvatarSizeSM, which wraps BelleVexTransmitterModule.provideTransmitter) are moving to kotlinx.coroutines.channels.Channel. If this file is left alone, its types no longer line up with the module signature or the provider feeding it.

I only need to change the type in two places, the provider field and the provideInstance parameter, and import Channel. I could add an adapter that keeps the old type, but that would leave two names for one concept, and the point is to converge on Channel. The flowSeed/flowState bookkeeping and the checkNotNull call stay as they are. I still need to check that every other factory and the SendQrTypeIdentifierActionsUseCase wiring agree on the same generic argument. A test should pin down that provideInstance builds its result from a Channel instance and returns a non-null value.